The loading toasts in DownloadCallback pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Both calls should state the short duration by name so readers don't need to know the magic value.

In DownloadCallback's switch, case 0 casts the activity to BookDetailActivity and the default branch casts it to ListenerPlayActivity. Each branch calls Objects.toString(disposable) and then shows the "加载中，请稍等..." toast through the activity's mContext with a literal 0 as the duration. The first branch has a comment saying 0 is Toast.LENGTH_SHORT, and the second has none. Using the framework constant Toast.LENGTH_SHORT makes that comment unnecessary, so I drop it rather than keep a note that repeats the code.

Nothing changes at runtime, because the constant has the value the comment already gives: the same text, the same short duration, the same branches. The Objects.toString(disposable) calls stay untouched. Other literal toast durations in the project probably deserve the same treatment and still need a look. A test would only confirm that each branch still shows the message with the short duration.